The merchant About mapper no longer lines up with the code around it. The summary item models it builds have renamed some constructor parameters, and the helper that capitalizes street names now lives in a shared toolkit package. Until the mapper follows these moves, the module does not compile and the About tab cannot be built. I want the mapper updated to the current summary item parameters and the relocated helper. The address, delivery, contact, nature-friendly and info cards should keep showing the same resolved strings, icons and colours as before.

Today `MerchantAboutMapper` resolves strings through `StringResolver` and colours through `IntResourceProvider`, then builds `SummaryItem` instances. The address card passes its formatted street line as `address`, and it runs the street name through `capitalizeWords` imported from the `text` package. The delivery, nature-friendly and info cards pass their badge strings as `badge`. The contact card is a `SummaryItem.ImageTitle` that passes its title string as `title`. The surrounding refactor renames packages and identifiers across the app, so these call sites probably now point at parameters and an import path that no longer exist.

The fix is mechanical, and I want the mapping to stay the same. I switch the import to `br.com.miretec.toolkit.capitalizeWords`. On `AddressInfoView` I pass the formatted address as `subtitle`. The strings that went to `badge` now go to `contentDescription`. On the contact card, the string from `TabTitleStrings.contactTitle` moves to `contentDescription`, while its `subtitle` and `backgroundColor` stay as they are. The other cards keep `title` and `subtitle`, which matches the renamed model as far as I can tell. I don't want to add adapters or keep old parameter names alive. The model changes elsewhere, and the mapper should follow it rather than wrap it.

The conditional branches stay as they are. The delivery card still picks between `platformDeliveryBadge` and `merchantDeliveryBadge` based on whether `deliveryType == DeliveryType.IFOOD_DELIVERY`. Nature-friendly still picks the mandatory or optional badge based on `NATURE_FRIENDLY_MANDATORY`. The info card still uses `infoBadge` and its `itemsList`. One thing still needs a look. If the view layer used `badge` for visible text and now uses `contentDescription` for accessibility only, the on-screen result changes. The same question applies to the contact card's title. I need to check how the renamed fields are rendered before I call this purely a rename.

Tests for the mapper should pin down a few things. The address card's `subtitle` should be the formatted string built from the capitalized street name and number. The delivery card's `contentDescription` should follow the delivery type in both branches. The nature-friendly `contentDescription` should follow the mandatory flag. The contact card should carry the contact title string in `contentDescription` and the contact subtitle in `subtitle`. Any existing test that builds expected `SummaryItem` values with the old names has to be updated too.